The style picker's Glide image-loading calls use single-letter method names (s, s0, O0) in place of Glide's readable request methods. A nearby comment names adapter.o() although the code calls notifyDataSetChanged(). Both should use the real names, so the code reads clearly and can be maintained.

In StyleAdapter's view holder, the bind step loads two images, the style's icon and its arrow, with a chain of calls named s, s0 and O0. The arguments show what they do. A resource id goes in first, then an ObjectKey("1.43") signature, then the target ImageView. So these are load, signature and into. I rewrite both chains with those names and change nothing else: the same resources, the same "1.43" key and the same targets iconImage and arrowImage.

A comment further down says the preference is written before adapter.o(). The code right below it calls adapter.notifyDataSetChanged(), so I fix the comment to name that call. Its point, that both the adapter refresh and the event already see the new style, still holds. The re-tap guard (styleId != selectedStyle) stays as it is. Behaviour should not change, so a quick check that the icons still load and a tap still switches the style should be enough. Other classes carry the same kind of unclear calls, and they probably need the same pass.